The adapter behind the collect-money message list in CollectMoneyMessageActivity is called MessageListAdapter2. The name gives no hint of what it shows or how it differs from other message adapters. It should be renamed to say that it serves the collect-money message screen, so readers can find and understand it.

CollectMoneyMessageActivity keeps an ArrayList of BillMergeInfoBean.MessageListEntity and binds it to its ListView through MessageListAdapter2. The adapter stores the list by reference, so the activity must notify it after changing the list. The only problem is the name. The "2" suffix says nothing about purpose, and it probably exists only to avoid clashing with another message adapter. I am renaming the class to CollectMoneyMessageListAdapter, after the screen it serves, rather than adding a subclass or leaving a wrapper under the old name.

This is a pure rename. The constructor signature, the reference-holding behaviour and the class doc stay the same. In this activity that means the import, the field type and the construction in the setup code. Any other users of MessageListAdapter2 in the project still need a look so nothing fails to compile. There is no behaviour to test. A build that compiles and a screen that still lists the messages is enough.